The second settings toggle is described to the player as a vibration option: its menu label comes from the vibration option texts. In the sound code, though, it is modelled as a "sound effects" switch that vibration happens to follow. That mismatch makes the setting confusing to read and to test. The option should clearly be a vibration on/off setting throughout. It should keep today's behaviour: vibration only when it is on, default on, and remembered across restarts.

Today the sound manager keeps a boolean `sfxOn`, exposed through `setSfxEnabled` and `isSfxEnabled`. Its only effect in this class is to gate `vibrate(int)`, and a comment there says vibration is tied to the effects toggle. The options screen already labels this entry from `GameText.vibrationOptions`. So the name `sfx` describes something this class never does, while the real behaviour is hidden under a misleading name. Settings persist in record 1 as two bytes, music then this flag. Write failures are swallowed, and if loading fails both defaults stay on.

I am renaming rather than adding a separate vibration flag beside `sfxOn`. A second flag would suggest there are real sound effects to control, and it would need a third byte in the record. Keeping byte 1 and only changing its meaning in the comment means any stored preference still loads to the same value, so users lose nothing. The gating in `vibrate(int)` stays the same, and its comment should now say vibration follows its own toggle.

The callers have to follow. `refreshSettingLabels` and the option handler for entry 1 in the gameplay canvas should call `isVibrationEnabled` and `setVibrationEnabled`, and the menus test should assert on the new getter. That test should pin down three things: toggling entry 1 turns vibration off, the label switches to `vibrationOptions[1]`, and re-running `SoundManager.init` reads the off state back from the record store.